The response callbacks for the live-stream endpoints still reach into a generic ApiClient for the main-thread handler, response decryption and the shared live list. That helper is being renamed to LiveApi, with the shared list exposed as liveModels. The callbacks need to follow the rename so they keep compiling and keep reporting the same results to their listeners on the main thread.

LiveStatusCallback reads the encrypted body through ApiClient.decryptResponse and takes liveStreamID and userIsOnLive as strings. It posts every outcome, with the real values or with ("", "") on failure, JSON error or non-success response, through ApiClient.mainHandler. Nothing in its behaviour is wrong. The only need is that the static helpers it depends on now belong to LiveApi. So I repoint every reference to LiveApi.mainHandler and LiveApi.decryptResponse and leave the control flow and listener arguments exactly as they are. I could keep a forwarding ApiClient shim, but that leaves two names for one thing. A straight rename at each call site is simpler.

The same mechanical switch has to happen in the sibling callbacks: JsonMessageCallback, UserModelCallback, JsonResultCallback along with its doc comment, and LiveModelListCallback. LiveModelListCallback also moves from ApiClient.liveList to LiveApi.liveModels, and its comment has to follow. I should search the project for any leftover ApiClient references. A test should pin down that a valid body yields both strings and that a missing key, a JSON error or a failed response still yields ("", ""), all delivered on the main handler.